In the car-type selection list used for search, short car-type names sometimes show up in the small font meant for long names. This happens after scrolling or refreshing. Each item's text size should depend only on its own label's length, so the list looks consistent.

In onBindViewHolder, when the label at the position has length 5 or more, tvCarType gets setTextSize(12). There is no else branch, so a short label never has its size reset. Because RecyclerView reuses holders, a view that once showed a long label keeps the 12sp size when it is rebound to a short one. That is the stale-state bug.

I could hard-code a normal size in an else branch, but that would copy a value that lives in the item layout and could drift from it. Instead I'll have MyViewHolder capture tvCarType.getTextSize() in its constructor, before any bind changes it. Short labels then restore that value with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels, and this needs the TypedValue import. A test should bind a long label and then a short one to the same holder, and check that the short one returns to the layout's original size.